The dev client launched from Start shows a fixed blue sky and has no screen-wide colour grading. Weather, season and world type leave the look of the frame unchanged. A storm should grey and darken the view, and hot or nether worlds should tint the view warm and show heat haze. These effects should ease in over several ticks instead of snapping on. They should respect the colour-correction setting, so that with correction at zero the colours are left alone. The Start world also needs to be recognisable as an overworld so that overworld weather and seasons apply to it.

Right now Start.createWorld builds a plain new WorldType(64) with no tags, so nothing can tell it is an overworld. The render loop clears to a hard-coded 0.47, 0.65, 1.0 every frame. The Minecraft instance only gets thePlayer and activeCamera. Its currentWorld is never set, so anything that reads world state through mc would find nothing. The grading work lives in a new PostProcessingManager, which needs mc with both the player and the world. So in Start I set mc.currentWorld = world before constructing the manager. I also tag the world type with WorldTypeTags.OVERWORLD, so the storm and winter settings in the test behave as they would in a real overworld.

The manager has two phases. tick() advances the target and eased state each game tick. render(partial) interpolates into lerped. I call tick() inside the fixed-step loop next to world.tick() and soundEngine.tick(). I call render((float) pending) once per frame, before the clear, so the sky colour can use the interpolated values. I could give the manager its own sky colour, but for this harness it is simpler to multiply the existing base colour by lerped.rMod and gMod and use bMod directly. A storm pushes bMod above 1, and 1.0 * bMod would leave the valid range, so I clamp blue with Math.min(1.0f, ...). Red and green start well below 1, so I leave them unclamped, although a very large rMod in a hot world would probably saturate too.

The tests should pin down four things. A storm in winter over the Start world gives negative saturation, brightness and contrast and a bMod above 1. A second tick pushes saturation further toward its target, and render(0) falls back to the first value. A world tagged HOT and NETHER gives rMod above 1 and a positive heatHaze. With GameSettings.COLOR_CORRECTION at 0, brightness stays 0 and bMod stays 1 even in rain. The test must restore that setting afterwards.